In the app updater's download code, the variable holding the total size passed to progress updates is named `masImporta`. The name is unclear and says nothing about its purpose. It should be renamed so readers can tell it is the total reported to the progress listener, with no change in behaviour.

In the download loop of AppUpdater, `total` comes from `getContentLengthLong()`. Then `masImporta` is set to -1 when a content encoding is present and to `total` otherwise. The comment above it gives the reason: with gzip, Content-Length is the compressed size and does not match the real bytes. That value is passed to `listener.onProgress` both in the throttled updates, which fire when more than 150 ms have passed, and in the final call after `out.flush()`. The logic is correct, but the name `masImporta` hides what the value is for, so I rename it `reportedTotal`. That name states that it is the total reported to the listener, which is not always the raw `total`.

This is purely a rename. The space check still uses `total`, which is right, because it guards disk space and not progress reporting. Both `onProgress` call sites have to switch to the new name, and nothing else in these lines refers to the old one. No new test is needed. Any existing test would pin down that progress still reports -1 as the total when the response is encoded.